The focus listener that shows or hides the clear button on the phone number field uses meaningless names, a boolean called `flag` and an int called `i`. This makes its show/hide logic harder to read than it should be. Rename them so the intent is obvious, matching the other field listeners, without changing behaviour.

Today `PhoneFocusListener.onFocusChange` receives `flag` and stores the chosen visibility in `i`. When the field gains focus with an empty `phoneNumberInput`, it returns early and leaves `clearPhoneButton` untouched. When it gains focus with text, it sets the button to 0 (VISIBLE). Losing focus always sets it to 8 (GONE). The logic is fine; only the names hide what it means. I'm renaming `flag` to `hasFocus` and `i` to `visibility`, which says what each holds.

I considered swapping the raw 0 and 8 for the View constants, or collapsing the branches. I'm keeping this to a pure rename so it stays a no-op. The same rename goes into `ConfirmFocusListener` for the password field, and probably into the other similar listeners, which still need a look. A test only has to confirm the three cases are unchanged: focused and empty leaves the button alone, focused with text shows it, and unfocused hides it.